The view lookups in the pocket guide screen still wrap every `findViewById` call in an explicit cast to `TextView`, `AppCompatImageView`, `FrameLayout` or `Toolbar`. The project's `findViewById` is generic, so these casts are probably flagged as redundant, and they make the binding code noisier than it needs to be. They should go, along with any import that only existed for a cast. The same cleanup is happening in the other activities and adapters, so this screen should match them. Runtime behaviour must stay exactly the same: the same views are bound, the ad banner loads into the same container, and toolbar navigation works as before.

Right now `bindViews` fetches the two currency buttons, the thirteen banknote result fields from `banknote_conversion_result_b1` through `b10000`, and the swap button. Each lookup is written as `(TextView) findViewById(...)` or `(AppCompatImageView) findViewById(...)`. The ad setup passes `(FrameLayout) findViewById(R.id.adContainer)` straight into `adBanner.load` along with `isPremium()`. In the creation path, the toolbar is fetched with a `(Toolbar)` cast and then null-checked before its navigation click listener is attached. None of this is broken. The casts are just leftovers from when `findViewById` returned a plain `View`.

Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the target: the field's type for assignments, the local's type for `toolbar`, and the parameter type of `load` for the ad container. So I can drop every cast here and rely on inference. The sibling classes are getting the same treatment, including the Kotlin preferences screen, which switches to `findViewById<Toolbar>`. I'd rather keep this file consistent with them than leave it as the odd one out.

The one spot that needs a moment's thought is `adBanner.load(findViewById(R.id.adContainer), isPremium())`. Inference there depends on `load` having a single, non-generic signature whose first parameter is some `View` subtype. If `AdBanner.load` is overloaded on that first argument, the call could become ambiguous and fail to compile. I should check `AdBanner` before relying on it. Once that cast is gone, `FrameLayout` has no remaining use in this file, so its import goes too. Nothing else in the file seems to reference it, but the compiler will tell me if I'm wrong.

On behaviour: removing a source-level cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment or argument. A layout that puts the wrong widget type under one of these ids will still throw a `ClassCastException` at the same point as before. A missing view still comes back as null. That matters for the toolbar: the `toolbar != null` guard, with its comment about layouts without a toolbar, has to stay exactly as it is, and it does. Inference picks whatever `Toolbar` type this file already imports, so that binding is unchanged. The comments around `rateStore` and `isPremium` are unaffected.

I'm deliberately not going further than removing casts. That means no switch to view binding and no reshuffling of the thirteen result fields into an array, even though their regular naming invites it. Either would change how views are bound and widen the review well beyond a mechanical cleanup. `setDenominationLabels()` and the swap button's `setOnClickListener(this)` stay untouched.

Verification is mostly compilation: the module has to build with no new errors or warnings, especially at the `load` call. Beyond that, I'd want a smoke test that opens the pocket guide screen. It should check that every banknote result field and both currency buttons are non-null and populated, that tapping the swap button still reaches `onClick`, and that toolbar navigation still finishes the activity. An instrumented test that inflates the layout and asserts those bindings would pin down that nothing shifted.